The running workout manager misbehaves after a workout ends or is interrupted. A client that binds again does not get a rebind callback. A new workout set up after a finished one still counts as completed. Starting a workout with no activities crashes. Starting again after a pause leaves the manager in a half-paused state. Each of these should work cleanly.

Several faults in RunningManager share one theme: state from a previous session leaks into the next. onUnbind returns super.onUnbind, which is probably false, so a client that comes back never gets onRebind. Returning true fixes that. setupWorkout calls resetManger but never clears workoutCompleted, so a fresh workout would still look finished. I clear the flag right after the reset. startWorkout reads currentActivity.value without a check. When a workout has an empty activitiesArray, currentActivity is probably never set, and that read throws. I return early before anything is marked active, so nowActive and isRunning stay untouched.

The resume path is the subtle part. It keys on pauseDate != null, adjusts the start date, and then sets pauseDate to the current time. That value means nothing, and isPaused stays true. Some other code probably still treats the workout as paused. I key on isPaused instead, let adjustStartDateForPauseDate shift the start by the time spent paused, and clear isPaused. Pausing probably lets the device sleep, so I also call blockSleepMode when resuming.

StrengthTrainingManager needs the same onUnbind, workoutCompleted and null-activity fixes. Its pause arithmetic is being corrected too.

Tests should check these things:
- Rebinding triggers onRebind.
- setupWorkout after completion leaves workoutCompleted false.
- Starting an empty workout does not throw.
- Pause then start leaves isPaused false, and the elapsed time excludes the pause.